When a web page asks the native window to show a wheel picker, the wheel opens, but picking an item and confirming does nothing. The page never learns the choice. The confirmed value should be passed back to the page's named callback, and cancelling should simply close the wheel.

Today `showWheelView(items, s)` builds a `WheelPickerDialog` from the items and shows it. It never attaches a listener. The second argument `s` is the name of the page's JavaScript callback, but nothing uses it. Confirm and cancel therefore have no handler on our side, so a selection can never reach the page. I'll set a `WheelPickerListener` on the dialog. Cancel dismisses it. Confirm dismisses it and calls `performJsMethod` with `"javascript:" + s + "(" + value + ")"`. `onSelected` and `onDateClick` stay empty, because only the final choice matters. Both `s` and the dialog have to become final so the anonymous listener can capture them.

The value is free text, for example "A区", and could contain quotes. I'll wrap it with `JSONObject.quote` rather than concatenating it bare, so the JS call is always a valid string literal. The bridge test should open the wheel through the control, confirm an item, and check two things: the dialog is gone, and the page's callback runs with that exact item. It should also check that cancelling calls nothing on the page.